Two bugs in the reward video flow. When the game calls showRewardVideo twice in quick succession from the GL thread, the second queued UI task finds the ad already taken and crashes. Separately, the download-finished and install-finished events reach the game twice each. Both calls should work: one ad is shown, and each event is delivered to the game exactly once.

showRewardVideo posts a Runnable to the UI thread through activity.runOnUiThread. The Runnable calls rewardVideoAd.showRewardVideoAd(activity), sets rewardVideoAd to null and calls loadRewardVideo(false). When two calls come from the GL thread before the UI thread runs, both Runnables can be queued while the ad still looks ready. The first one consumes the ad. The second one dereferences null. The fix is an early return inside the Runnable when rewardVideoAd is already null. The check has to sit in the Runnable, because the GL thread's own check runs before either task executes and so can't see the race. I leave the loading path alone. The second call simply does nothing, and the reload from the first call still goes ahead. In the test, that reload fails for lack of a network and reports a -1 "no network" event.

The duplicate events come from the download listener. onDownloadFinished and onInstalled each call dispatchRewardEventOnGl and then dispatchRewardEvent with the same code and message, so the game gets every event twice. I keep only the GL-thread dispatch. The existing test currently expects the doubled events, and it needs to expect exactly one 4 and one 5. The reward-video test also needs to pin down the race. It should clear the log, remove the network, run two showRewardVideo calls on a separate thread and join it, then assert the play-completed events followed by a single no-network error.